The opening-book option on SearchOptions is called bookFile, but it holds a BookReader object, not a file or a path. The name misleads anyone configuring the searcher. The field should carry a name that matches what it holds. Book behaviour must not change.

SearchOptions exposes the opening book as a public BookReader field named bookFile, documented as "Opening book, or null." Searcher reads it in two places. One is the anonymous ChessPosition's bookMoves override, which returns 0 when the field is null and otherwise calls moves with a null weights buffer. The other is think, which copies it into a local BookReader and skips the book when limits.infinite is set or the reader is null. Callers such as EngineManager and SearcherTest assign a new BookReader("/book_small.bin") to it. The "File" suffix suggests a path string, which it is not.

I will rename the field to book. I considered keeping bookFile as a deprecated alias, but two public fields could drift apart and Searcher would have to pick one. It is cleaner to update every reader and writer together. Both Searcher sites keep their null checks as they are. EngineManager and SearcherTest must switch to the new name. Any other references still need a search to confirm. The existing test, which checks that the start position's book moves are legal and that the searcher plays one, should pass unchanged apart from the assignment.